The click listeners still route through opaque helper names: a parameter check as j5.k_2.e and a callback typed as i5.l_2. Nobody reading the code can tell what these are. The delete-card path should say plainly that it is a one-argument callback and a not-null check, keeping the current behaviour.

In the default branch of CardDeleteClickListener's onClick, the listener casts `dialog` to i5.l_2 and `sdkInstance` to y7.a_2. It runs j5.k_2.e on each with a label ("$onDeleteClick", "$card"), then calls onDeleteClick.invoke(card). From its use, i5.l_2 is a one-argument function type, and j5.k_2.e is a not-null parameter check. Their names hide both facts, so I mean to use kotlin.jvm.functions.Function1 and util.Checks.checkParameterNotNull directly. Sibling listeners such as DialogCancelClickListener and PaymentMethodClickListener get the same treatment, so the codebase stays consistent.

The labels passed to the check stay as they are, because any failure message probably depends on them. The cast target has to really be compatible with what callers store in `dialog`. I'll need to confirm that i5.l_2 is Function1 or a subtype of it, or the cast will throw. A test should click a delete item and assert that the callback receives the same card instance. It should also check that a null callback or card still fails the not-null check with the same label.